The post analytics endpoints fail at runtime instead of returning numbers. The native queries behind the total-posts and total-likes summaries, and the company's total post count, come back with COUNT values as Long, but the service expects BigInteger. Every call therefore hits a ClassCastException, and callers see an error or zeros rather than real figures. The service should read these results whatever integral type the driver uses, so dashboards show correct counts, sums and averages. Nulls should still become zero, as they do now.

PostsAnalyticsService runs native SQL through the EntityManager and unpacks the returned Object[] by position. Each slot is cast to a fixed type: the COUNT slots to BigInteger and the SUM/AVG slots to BigDecimal. The code comment says this assumes the driver returns COUNT as BigInteger, and that a type change will throw a ClassCastException that the surrounding catch wraps. In practice COUNT arrives as Long, so the first cast in TotalPostsResponse, the TotalLikesResponse mapping and the single-value company post count all throw. Every one of these paths either fails or falls back to its error handling, and a dashboard built on them ends up looking like a company with no data.

The fix is to stop naming a concrete integral class. Each affected slot then gets cast to Number and read with longValue() or doubleValue(). This works for Long, BigInteger, Integer or BigDecimal alike, so it no longer depends on the driver or dialect. I could switch BigInteger to Long instead, but that just swaps one assumption for another and breaks again if the mapping shifts. I also considered adding explicit casts in the SQL, but that changes the queries and still needs matching Java casts. Number is the smallest change that removes the fragility.

I only change the slots where a concrete type is causing trouble or is uncertain. In the posts summary, indices 0 to 3 are COUNTs and become Number. Indices 4 onward are SUM/AVG over bigint counters, which the driver returns as BigDecimal, so I leave those casts alone. In the likes summary, indices 0 to 2 and 8 to 10 move from BigInteger to Number. Indices 5, 6 and 7 were cast to BigDecimal; I make those Number as well, because whatever expressions they are, their result type is probably less certain than a plain SUM over bigint. Indices 3, 4 and 11 stay BigDecimal. The company total in the single-value query becomes Number. Once nothing uses BigInteger, its import goes.

The comment about types also needs updating. It should say that COUNT comes back as Long and SUM/AVG of the bigint counters as BigDecimal. It should still warn that an unexpected type throws ClassCastException, which is wrapped below, because that holds for the BigDecimal slots I keep.

For edge cases, the null checks stay as they are, so a null aggregate still becomes 0L or 0.0. That covers the median case the likes comment describes, where no published posts give null and then 0.0. Index 7 in the likes response goes through Number.doubleValue(), so a fractional BigDecimal there keeps its fraction. For integral slots, longValue() on a Number behaves just like it did on BigInteger, so values in long range are unchanged. The index-8 average in the posts summary is still read as BigDecimal. Its example of (13 + 4) / 2 = 8.5 holds as long as the target field takes a double; I should check how that slot is converted.

Tests should mock a Query whose getSingleResult returns Long for the COUNT positions and BigDecimal for the SUM/AVG positions. They should then assert that TotalPostsResponse and TotalLikesResponse carry the expected values. A second case with nulls in every slot should give zeros. The company post count should come back right for both a Long and a BigInteger result, so the cast no longer depends on the driver's choice. It is also worth checking the dashboard service that calls into this one, since it probably summed zeros from these failures until now.